The adapters still cast every `findViewById` result, as in `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The view lookup call already returns the right type for the variable it is assigned to, so these casts do nothing. They add noise to every bind method and earn redundant-cast lint warnings across the code base. I want the adapters, starting with the thread message adapter, to read cleanly without the casts, and to behave exactly as they do today.

In `ThreadMessageAdapter` the code looks up several views by ID and casts each one explicitly. These are the name, time and content text views (R.id.z7, R.id.F7, R.id.x7), the reply count text view R.id.A7, which is looked up both in the message binding and on the footer view, and the avatar `ImageView` R.id.Q2 in `bindAvatar`. Each result goes straight into a variable already declared as `TextView` or `ImageView`. With the generic `findViewById` signature, the compiler infers the type from that assignment, so the cast adds nothing.

The fix is to drop the cast and keep the declared type, including the `final` on `avatarView`. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException, now at the assignment. Declaring the variables as `View` is the wrong choice because the later calls need `setTextColor`, `setText` and the image APIs.

Casts applied inline to a call result are a different case. `((TextView) view.findViewById(...)).setText(...)` has no assignment target to infer the type from, so those casts must stay. I'll leave any of them in place. The same cleanup applies to the other adapters, such as the social message, venue, ticket and category adapters, and probably a few more files that still need a look. No new tests are needed. Compiling the project and running the existing adapter or UI tests should confirm that binding still fills the name, time, content, reply count and avatar as before.